The adapter for return details, MyReturnDetailsAdapter, calls its argument and return-value null checks through a helper named Mc1. The name says nothing about what the helper does, and other classes in the codebase make the same kind of check through several other names. Anyone reading the adapter has to look up Mc1 to learn that its calls are only null checks. The adapter should make these checks through the standard Kotlin runtime intrinsics class, as the rest of the codebase is being moved to do. Behaviour must not change: the same values are checked with the same messages.

MyReturnDetailsAdapter currently checks values through Mc1. In the constructor, Mc1.g checks the items list. In onBindViewHolder, Mc1.g checks the holder, the EanUI item, the image file name and the brand slug. Mc1.f checks results that are expected to be non-null: the context from iconView, the URL format string from getString, and the inflated EanViewHolder in the create path. Going by the argument names and messages, g is probably the parameter check and f the expression-value check. The trouble is only with naming. Related classes reach the same kind of check through Mc1, RuntimeChecks and NullChecks, so each file has to be read on its own before the purpose of the call is clear.

Other classes are being moved to kotlin.jvm.internal.Intrinsics. QrCodeResultLambda already calls Intrinsics.b, f and p in its moved form, and CookiePreferences and ServiceProvider use Intrinsics with longer method names. The smallest change for this adapter is to keep the method letters it already uses and change only the receiver: add the Intrinsics import and call Intrinsics.g and Intrinsics.f with the same arguments and the same message strings. I could also rename g and f to checkNotNullParameter and checkNotNullExpressionValue here. That is better done as its own step, once I have confirmed that the receiver mapping works for every file. Doing both at once would make a mistake harder to spot.

The one thing that can go wrong is that Intrinsics fails to expose g and f with the signatures these calls expect. That still needs a look in the project's Intrinsics, and the build will catch it. The order of the calls, the messages such as "getContext(...)", "fileName" and "inflate(...)", and the image format arguments (brand slug, 232, 303 and the file name) all stay as they are. The other unclear helpers in this file, FP0.e and Yb0.c, are out of scope and stay.

Other files that still use Mc1 need the same treatment. After that, a search should show whether Mc1 has any callers left. For tests, the adapter should bind an EanUI the same way as before. Passing a null items list to the constructor should still fail with the "items" message. A null brand slug or image file should still fail with "brandSlug" or "fileName", before getString is called.